The user management interface has misleading parameter names and Javadoc. `getUser` says it takes a user ID, but the implementation looks users up by user name. `updateUserProject` talks about UUIDs where names are expected. `createUser` and `update` use vague pairs (`u`/`user`, `newUser`/`oldUser`) that hide which argument is the acting user. The interface should describe the real contract so callers pass the right values.

The interface documents `getUser(userId)` as "根据用户ID 返回用户信息", but the implementing class's `getUser` takes `username` and passes it straight to `userManagementService.getUser`. `updateUserProject` is declared with `userUuid` and `projectUuid`, while the implementation works with a user name and a projects argument. In `createUser(u, user)` and `update(newUser, oldUser)`, the second argument is probably the operator performing the action, not a prior state of the same user. The name `oldUser` in particular invites callers to pass the wrong object. I'll rename these to `user`/`optUser` and `userName`/`projectName` and fix the Javadoc to match.

Java parameter names are not part of the signature, so callers and overriders keep compiling, and behaviour does not change. I'll also rename `projects` to `projectName` in the implementation so it matches. There, `updateUserProject` forwards `(projectName, username)` to the delegate in swapped order. I'm not touching that order, but the delegate's parameter order still needs a look to confirm the swap is intended. A test should pin down that `getUser` resolves by user name and that `updateUserProject` assigns the named project to the named user.